Attribute matching by instance data does not work reliably. After assigning source and target data and running Schemas > Create Signatures, the Attribute Match popup should suggest source leaves for target leaves even when their names differ, and those suggestions should be acceptable. Today, creating signatures does not always refresh the suggestions, so old scores linger. Values that the XML parser delivers in pieces end up as fragments in the signatures. Looking up the source label for name similarity can also fail. Suggestions should reflect the newly created signatures and whole data values.

Three problems sit in the matcher. First, when scoring a candidate, the source label comes from getFactory().getLeafForXPath(currentSourcePath, SOURCE).getFirst(). That is a separate lookup path from the trees the user sees. I would rather take the label from the node the schema viewer's source tree holds for that XPath via findNodeForXPath(...).getLabel(). That way the LCS name-similarity blend uses the same label that is displayed. Second, after createSignature runs for SOURCE and TARGET, initialize() is called. Initialize probably rebuilds the paths and the SuggestionManager only when a tree is flagged as changed. New signatures make the old scores stale even when no tree changed, so I mark the target tree as changed just before initialize(). This is a cheaper fix than teaching initialize about signatures.

Third, the SAX handler's characters() treats each call as a full value. It applies the filters (over 1000 characters, containing "null", empty) and adds each chunk to sig. But a parser may split one text node across several calls. That yields fragments, and the filters judge pieces rather than the value. So I collect text into a buffer that is cleared when a SET item starts. endElement adds the whole value with the same three filters, and only while getData is set. Then getData goes false, as before, so whitespace after the end tag is not a value. As a result, an item with no text is dropped by the empty check, and a value over 1000 characters is excluded as a whole instead of possibly letting short pieces through.

A GUI test should load the emp-person project, assign source and target data, and create signatures. It should then check that the Attribute Match popup offers source leaves for differently named target leaves and that accepting them works. That exercises the refresh, the label lookup and the whole-value signatures together.